Location tagging for photos fails in two ways. If location updates are first requested while permission is missing or the camera activity is not resumed, every later attempt to refresh the location tag is skipped until the provider is released, so location never starts. Separately, location is reported unavailable whenever the network provider is off, even with GPS on. Both cases should let location work when it can.

Right now startReceivingLocationUpdates sets locationRequested to true before anything else, including before it checks that the activity exists and is resumed and that location permission is granted. The existing comment admits that a call which bails out still leaves the flag set, so later refreshLocationTag calls skip until release clears it. The fix is to set the flag only once we reach the branch that logs startReceivingLocationUpdates and calls ensureProvider, so a failed attempt leaves it false and the next refresh retries. I'm keeping the flag rather than dropping it, since it probably still guards against double registration once we actually register. Whatever listener setup follows on that path should be unaffected. I still need to check how refreshLocationTag reads the flag and that release resets it as before.

In isLocationAvailable only NETWORK_PROVIDER is consulted, so a GPS-only device reports false. It should return false only when both NETWORK_PROVIDER and GPS_PROVIDER are disabled, and the warning text should name both. Tests should cover: a call without permission followed by one with permission actually registers; a call while not resumed doesn't set the flag; and isLocationAvailable for network-only, GPS-only, both and neither.